Unmarshalling legacy content that has embedded files fails in two cases. A movie entry with no "controls" value throws a NullPointerException. Embed data that contains "$" or backslashes is garbled or throws during replacement. Both cases should convert cleanly. A movie without a controls setting should get full controls, and the embed markup should be inserted exactly as written.

For movies, the code builds an EmbeddedMovie and calls regFile.getValue("controls").equalsIgnoreCase("false"). When the registry entry has no controls key, getValue probably returns null, and the call throws. Putting the literal first, as "false".equalsIgnoreCase(...), keeps the rule that only an explicit "false" means "none". Null and every other value then fall to "full", with no extra null check needed.

The second problem is in the legacy-file replacement. strEmbedReplacementVal wraps strEmbedData in comment markers and goes to Matcher.replaceFirst as the replacement string. replaceFirst reads "$" as a group reference and "\" as an escape. Embed markup with a URL containing "$" or a backslash path therefore throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters. Wrapping the value in Matcher.quoteReplacement inserts it literally. The two later replaceAll calls use "" and need no change. Tests should cover a movie with no controls value (expect "full"), controls "FALSE" (expect "none"), and embed data containing "$1" and "\" that comes out unchanged in strReplacedMainData.